The swipe-to-refresh listener for the video player screen calls its parameter check through an unclear helper and invokes an activity method under a name that the activity's API, now being renamed to readable names, no longer uses. The refresh handler should use the standard Kotlin intrinsics and the activity's current reload method so the listeners build and read consistently.

Today onRefresh casts the stored activity to VideoPlayerActivity and runs a null check through te.Intrinsics.f with the name "this$0". It then stops the spinner on the binding's swipeRefreshLayout, if that layout is non-null, and calls activity.loadData(). The sibling listeners across app.listeners are all moving from the te.Intrinsics helpers to kotlin.jvm.internal.Intrinsics. The activity's reload entry point is probably now getData. If I left this file alone, it would be the one listener still tied to the old helper and the old method name, and it might not compile.

I import Intrinsics and call checkNotNullParameter with the same "this$0" label. I also switch the reload call to getData. I have to confirm that getData exists on VideoPlayerActivity and does the same reload work loadData did. The order stays as it is: setRefreshing(false) still runs before loading begins, and the null guard on the layout stays. A test should pin down that a refresh clears the spinner and then triggers one data load.